When the app is first opened without SMS and contacts permissions, the inbox shows the bottom bar but stays empty, even after the user grants permissions in the system prompt. The inbox should load messages that are already on the phone as soon as reading SMS is allowed, with no restart and no navigation away and back. The list should also show the newest messages first, so recent transactions sit at the top where cashiers look for them.

The inbox test today launches the activity and checks the search field, the selected Inbox tab and the Servers entry. It never covers the first-run case where READ_SMS, RECEIVE_SMS and READ_CONTACTS are missing. In that case the activity has to request them, and the result is handed back through onRequestPermissionsResult. If the inbox is loaded only at startup, that load runs before permission exists and finds nothing. Granting afterwards probably leaves the list empty until some later reload, so the permission result likely needs to trigger the inbox load. That handler still needs a look.

I want the test to pin this down in the same order a real user goes through it. It denies the three permissions and seeds a paybill SMS at timestamp 1_000. Inside onActivity it asserts the last permission request asks for exactly those three permissions, in that order. Then it grants them and calls onRequestPermissionsResult with that request's code and a results array of zeros, which is PERMISSION_GRANTED. After that the test waits for the paybill text to appear, so the list must fill from the permission result and not from the launch.

The later part of the test also checks ordering. The Westlands soda message must sit above PAYBILL_SMS in the root bounds, which means newer messages come first. Seeding PAYBILL_SMS with a small timestamp should make it the oldest entry, though the soda message's time still needs a check. The test needs shadowOf and Manifest imported. A separate test class checks the view-model helpers directly.